On the phone entry screen, if the user types a valid phone number first and ticks the personal-data consent box last, the send button can stay disabled, so the user cannot continue to the password step. The button should enable whichever of the two is done last.

Right now the send button's state is worked out from two places that disagree. The text watcher's onTextChanged passes the raw masked text of editLoginPhone to viewModel.checkEnabledSendButton, and the comment there even says it differs from the click handler. The private checkEnabledSendButton, which probably runs when the consent checkbox is clicked, passes correctPhone() instead. The view model's check probably expects the masked form, since typing followed by ticking consent is the path that fails. In that order the last call made uses the cleaned number, so the button's state depends on which action came last.

I'll make checkEnabledSendButton pass binding.editLoginPhone.text.toString() as well, so both paths give the view model the same input. I'll leave correctPhone() for wherever the number is actually sent, and change the watcher's comment from "Unlike" to "Like" so it stays true. A test should set the phone text, then click check_personal_data, wait for send_button to become enabled, and check that clicking it starts LoginPasswordActivity for a known phone.